The teacher introduction screen needs a presenter that loads a teacher's live classes page by page and hands them to the list view. It should be told when the last page is reached. The live-list callback still talks to the old live listener contract, so it cannot serve that presenter. The callback must report each page of items and the end of paging through the listener contract the teacher screens now use.

LiveListCallback parses the reply into a LiveListBean and passes getData().getList() to a LiveListener through onLivesLoaded. When page * 10 reaches or exceeds the pagination's totalCount, it calls onLastPage. LiveRequest.loadLives is moving to take a LiveListListener, the contract the new teacher live presenter implements with onItems, onLoadComplete and onLoadFailed. The callback therefore has to hold and accept that type instead. I am keeping the change to a plain retype and rename of the two calls. Adapting the old interface would keep two parallel contracts alive for the same data. The ten-per-page assumption stays as it is, even though loadLives sends no page size. A test should pin down the boundary: page 3 with totalCount 25 fires onLoadComplete, and page 2 with totalCount 25 does not.

The catch branch probably still needs a look, to see whether it reports failures through onLoadFailed. Any other implementers of the old listener also need updating.